When a saved playlist file exists but cannot be parsed, the playlist managers report the load failure badly. The stored status stays at LOADING instead of ending as ERROR_LOADING, even though the documented end states include ERROR_LOADING. Callers that read the status afterwards, or listen for the not-loaded broadcast, cannot tell a broken file apart from a cancelled load. A corrupt save should end with status ERROR_LOADING and a PLAYLIST_NOT_LOADED ERROR_LOADING notification. A cancelled load should keep behaving as it does now.

In each manager's load routine, the loader's result is checked with one combined test, isCancelled() || hasError(), and null is returned without touching the status. Comments in these routines say outright that a cancel or a failure leaves the status at LOADING. The caller then reports either cancellation or not-loaded. For a corrupt file, the status was never set to ERROR_LOADING, so what gets reported and what is stored don't match the documented end states.

The fix is to set the status to ERROR_LOADING when hasError() is true, just before bailing out. A cancel still returns with LOADING, so the caller can store its cancel status. I'm keeping the combined early return rather than splitting the branches, so the cancel path is untouched. This has to happen in every manager that shares the pattern: Radio34387 calls updateStatus, Radio65618 calls updateStatus, and Radio87142 calls setStatus. The doc comments in each need rewording to match. I still need to check that onHandleIntent in each manager picks the stored ERROR_LOADING up when it broadcasts not-loaded, rather than overwriting it.

The shared protocol test in this test class should cover the broken-file case before the missing-file case. Write a single non-playlist byte to FILE, send LOAD, and assert that exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" is received and that status reads ERROR_LOADING. Then delete the file and continue with the existing NOT_FOUND check. Because writing the file can throw IOException, protocol and the test methods that call it need throws clauses.